The show details screen's click and state handling, such as feedback toasts, the login prompt, follow, share, episode and event play, and event actions, is moving into separate handler classes outside the fragment. Those handlers cannot reach the screen's view model today because it is private. The fragment should also use the project's current view-binding delegate.

Today `RadioShowDetailsFragment` keeps `viewModel` private, obtained through `viewModels()`. It gets its binding from `viewBinding` in the `delegates` package. `headerAdapter` and `contentAdapter` are already public `lateinit` properties. The new handlers in the `shows` package take the fragment plus an integer kind and read `fragment.viewModel` when invoked. Callers outside the fragment can only do that if the property is public, so I drop `private` from it.

I could instead pass the view model into each handler's constructor. But reading it through the fragment at click time means the lazy `viewModels()` delegate resolves only once the fragment is attached. Building a handler early then cannot touch it too soon.

At the same time I switch the binding to `binding` from the `viewbinding` package. It keeps the same `FragmentRadioShowDetailsBinding::bind` reference, which finds `recyclerview` in the root view. The rest of the fragment's wiring to these handlers probably still needs a look.

Tests should check that each kind routes to the matching view-model call or adapter submit. They should also check that the binding still resolves the recycler view after the view is created.